The domestic tour tests only follow one path: a flight tour, Tehran to Mashhad, with a plain double room and no hotel services, through to the invoice and vouchers. Nothing checks that an extra bed or a chosen hotel service such as the city tour adds to the total and shows on the invoice. Nothing checks that picking train as the vehicle sends a train request and lists train routes. These are real booking paths, and a regression in pricing or vehicle choice would go unnoticed. The tests should cover them against the stub server.

Right now `searchTehranToMashhad` opens the main search, waits for the tour tab's fragment and its two origins, and clicks " از تهران" without touching the vehicle choice. So every run takes whatever vehicle is selected by default, which is a flight, judging from the first test's comment about the flights. `invoice()` builds on that and confirms the services dialog without selecting anything. The two existing tests only show the basic total and the changed-price notice.

To reach a train tour, I give the search helper the vehicle as a radio button id and check that button before clicking the origin. Changing the vehicle probably reloads the origins, so after checking it I wait for the " از تهران" text to show up rather than counting children. The destination wait gets the same treatment: I wait for " به مشهد" to appear rather than for exactly two rows, because the train route may return a different count. I want a text wait instead of a hard count in both places.

For extras I add a boolean to `invoice`. When it is true, the first room row's `haveExtraNumber` control gets a click before moving on. Then, in the services dialog, the second row of `rvHotelServices` gets a click and its `spBedExtra` spinner is set to the second entry. The awkward part is the spinner. The count spinners are built before their listener is attached, so on a device the selection reaches the listener only after layout. Under Robolectric `setSelection` doesn't behave that way by default. I turn on `robolectric.useRealSpinnerSelection` just around this step, idle the main looper briefly so the selection gets delivered, and clear the property in a finally block so other tests aren't affected. I considered calling the listener directly, but that would skip the app's own wiring, and that wiring is what I want to cover.

Edge cases. The services list has to have its two rows before I touch row 1, so I wait for that. With extras off, the flow has to stay exactly as before, so both existing tests now call `invoice(false)`. I leave the flight default explicit by passing `R.id.rbFlight`.

The stub server probably needs train data for the carriage endpoint, with one train leaving at 21:00. It also needs hotel service rows that include a city tour priced at 150,000 toman per adult, and an extra bed priced at 400,000. Those live in the server fixtures and need a look. The international test changes alongside this one, for paging and image previews, but that is separate.

The new tests should pin down three things. First, with an extra bed and the city tour, the invoice total contains 4,650,000: the earlier 4,100,000 plus 400,000 for the bed and 150,000 for one adult's tour. Second, "گشت شهری" appears on the invoice step. Third, for the train, the intent carries an `OnlineTourRequest` whose carriages type is "train", and the tour screen lists exactly one item whose first row shows "21:00".